The class behind the authority tab of the file layout general panel is called LayoutAuthorityPanel2. It sits next to LayoutAuthorityPanel, which edits a single authority record, and the "2" suffix doesn't say what the class does. We want it renamed to describe its job, the list of layout authorities, so readers stop confusing the two.

The authority tab on FileLayoutGeneralPanel is created lazily in getAuthorityPanel() and held in the authorityPanel field. Its class, LayoutAuthorityPanel2, shows the table of authority records. It opens a copy of itself in mode 1 in a PanelDialog to edit duplicate records. The single-record editor, LayoutAuthorityPanel, keeps a controller field that points back at this class. With names that close, it is hard to tell which class does what. I'll rename the list class to LayoutAuthorityListPanel and change no behaviour. I'm keeping LayoutAuthorityPanel as it is because it already names the single-record editor correctly.

The rename touches more than this panel's field, getter and lazy construction. The callers of the static showAuthorityError also change: the export, delete and open-layout tasks. So do DuplicateAuthorityRemover, AuthorityActionTask, the controller field and constructor in LayoutAuthorityPanel, and the class's own constructors and trailing comments. A local variable inside the class still carries the old name, which is only cosmetic. Before finishing I still need to search for any other references, including reflection, resources or plugin configuration. A build should confirm nothing is left. A smoke test should open the authority tab and check the mode 1 duplicate dialog.